When the server returns a photo detail response where "response_body" is missing, null or not an object, or where "photo_list" is missing or not an array, parsing fails with an exception. Such responses should be handled without crashing, with no photos attached.

Right now selfparser in ResQueryPhotoDetailInfo chains getAsJsonObject("response_body") into getAsJsonArray("photo_list"). If the response has no body, a JSON null body, or a photo_list that is absent or of the wrong type, that chain or the loop after it throws. Gson probably reports this as a NullPointerException or a ClassCastException, and it aborts the whole parse. The raw array is only used here to attach location and metadata to photos by index, so an unusable shape should mean "nothing to attach", not a failure.

I'll fetch each element with get(), then check that it is non-null and of the expected kind with isJsonObject() and isJsonArray(). If either check fails, I return early. A JSON null comes back as JsonNull rather than null, so the type check covers that case too. Wrapping the parse in a try/catch would also hide real errors inside the loop, which I don't want. Tests should cover a missing body, a null body, a missing photo_list, a non-array photo_list, and a valid list that still attaches data to the photo at the same index.